StoryFragment exposes two public view fields with poor names. The recycler view is called `mainRecylerView`, which drops a letter. The refresh layout is called `SwipeRefreshLayout`, which is exactly its type's name. Inside the fragment this makes calls like `SwipeRefreshLayout.setRefreshing(true)` look like static calls on the class, and both names spread misspellings and odd casing into every test that reaches these fields. I want the fields to follow normal Java field naming and be spelled correctly. The fragment's behaviour, its bindings and the existing test assertions must stay exactly as they are.

StoryFragment holds two public fields bound through ButterKnife. One is `SwipeRefreshLayout`, bound to R.id.swipeRecyclerView. The other is `mainRecylerView`, bound to R.id.recycler_view. The refresh field matters in two places: after the permission check in setup, and in onRequestPermissionsResult when storage permission is granted. In both, the code sets a refresh listener that turns the spinner on and calls setupRecyclerView(). It then posts a delayed runnable that returns early if context is null, and otherwise turns the spinner off and shows the "refreshed" toast. setupRecyclerView() configures the recycler view with a fixed size and a two-column GridLayoutManager.

The cause is plain naming. A field named like its own type shadows the class name in expressions, so a reader cannot tell an instance call from a static one. "Recyler" is a typo. Both are public, so the tests in this test class and in AdsTest use them directly.

I'm choosing a direct rename to `swipeRefreshLayout` and `mainRecyclerView`. I'm not adding getters or reducing visibility, because the tests rely on direct field access and I don't want to widen the change. The `swipeRecyclerView` view id is also oddly named. I'll leave it alone, though, because renaming a resource id would reach into layouts and bindings beyond what I need.

The trap is the generated StoryFragment_ViewBinding class. It assigns `target.SwipeRefreshLayout` and `target.mainRecylerView` in the constructor and nulls them in unbind(). It also embeds the field names in the description strings passed to findRequiredViewAsType. Those must change along with the fields, both for compilation and so that error messages name the right field. Inside StoryFragment, I need to rename every use in the two listener blocks and in setupRecyclerView(). In the type references, `SwipeRefreshLayout` must still mean the androidx class. After the rename that is no longer ambiguous, which is part of the point. I should probably also search the rest of the project for any other reference to the old names before considering this done.

On the test side, this test class uses the fields when checking the span count, finding rows for play buttons, download icons and time labels, and calling pullToRefresh and startRefresh. AdsTest uses `mainRecylerView` for clicking a download button, for scrollToPosition, and for reading an ad headline row. Each of those call sites changes only the identifier. The assertions stay as they are.

For verification, the existing tests already pin down the behaviour that matters. The grid still has span count 2. Video rows show the play button and image rows hide it. Pull-to-refresh adds a newly created file to the top of the list, stops refreshing, and shows the refreshed toast. Refreshes started just before the activity is destroyed still behave through the context-null guard. If all of these pass unchanged with only the renamed identifiers, the rename has not altered behaviour. No new test is needed for a rename.